The string shake animation changes the string's drawing rectangle from the background worker thread while the view may be reading it to draw on the UI thread. This can produce torn or glitchy frames. Rectangle updates should happen on the UI thread, in order with redraws.

Right now the loop in StringShakeTask runs on a worker thread. Each pass writes top, left, bottom and right of stringView.stringRect directly, decrements shakeHeight, and then sends INVALIDATE_MESSAGE through animHandler. The draw pass probably reads stringRect on the UI thread, so it can see a half-updated rectangle. There is also no guarantee that the worker's writes are visible when the invalidate message is handled.

I'll post a Runnable to animHandler that does the four field writes, and do it right before the invalidate message. That keeps everything on the handler's thread, and a handler runs posted runnables and messages in the order they were queued, so each rectangle update lands before its redraw. The inner runnable must not read shakeHeight, because the loop decrements it after posting. So I capture the current value in a final local, height. The field writes are unchanged apart from using that local. I'm keeping the sleep and the interrupt logging as they are and only updating the comment. A test should check that, for each step, the rect drawn matches the height queued for that step.